The sector list for establishments (the GETLIST request on SECTOR) returns more than the code and the name for each row. Callers filling a sector dropdown only need those two values, so each entry should contain exactly the code followed by the name, with nothing after them.

Today each sector row in the GETLIST response carries further values after the name. The existing test only checks for the prefix `["1","MINSA",`, which depends on those extra values being there. The DISA, red and microred lookups in the same test already return plain name lists. The sector list should match: code and name only. That probably means narrowing the columns the sector query selects, or the columns the handler serialises, in the server-side code for the establecimiento endpoint. That code still needs a look, along with any front-end caller that reads a third element from a sector row.

I prefer trimming the response itself over loosening the test. A client building the dropdown should not need to know about trailing fields. The test should then check that the MINSA entry closes right after its name, as `["1","MINSA"]`. That pins the row to exactly two elements, so a regression that adds a column back fails the test. The other assertions about DISA, red and microred stay as they are, because their behaviour is not meant to change.